The JSON deserializer classes build their field maps and key sets through calls like Maps.b() and Sets.a(). These names are unclear and hide what kind of collection comes back. The same code in every deserializer should use the descriptive, standard collection-factory names, so readers can tell what the code builds.

In this deserializer the static initializer fills fieldMap from a temporary map. It maps "text" and the other JSON keys to declared fields through getDeclaredField. getJsonFields() starts from a new set, adds fieldMap's keys, then adds FbJsonDeserializer.getJsonFields() when that is non-null. Both collections come from Maps.b() and Sets.a(). Those names say nothing about the collection type. I want the intent visible, so I'll switch to Maps.newHashMap() and Sets.newHashSet(). Those name a mutable hash-based map and set, which is what the code relies on, since it calls put and addAll on them. I'm probably not changing behaviour, but I still need to confirm those factory methods exist on the Maps and Sets helpers this project imports.

The same pattern repeats in every generated deserializer: the Vect2, long-text, ranges, entity, Name, PicSquareUrlWithSize and PicSquare ones. Each one needs the same rename, or the code base will be half-converted. In the NamePart deserializer I'll also check how the nested model class is written. A test should load these classes and assert two things. fieldMap must contain the expected keys. getJsonFields() must return a fresh, modifiable set with those keys each call.